The navigation drawer's item-selection listener implements an interface with an unclear short name, `ag`, through a method called `a`. That makes it hard to read and fragile against the support library. It should use the library's real navigation-view selection listener interface and method, with no change in behaviour.

Right now `MenuItemSelectedListener` implements `android.support.design.widget.ag` and overrides `a(MenuItem)`. On any selection it sets the "is_user_learned" boolean preference and then forwards the item on toward `onOptionsItemSelected`. The same cryptic naming runs through the neighbouring fragments (`android.support.v4.app.o`, `j()`, `k()`, `cp`), and those are being moved to their proper support-library names together with this class. So the right fix here is to implement `NavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected`.

I'm renaming and not wrapping or adapting, because the body is already correct. Only the interface identity and the method name are wrong. The `@Override` annotation makes the compiler check the new signature. The preference write and the forwarding stay exactly as they are. Whoever registers this listener on the `NavigationView` in `HomeActivity` probably needs a look, so the setter call matches. A test should confirm that choosing a drawer item still sets "is_user_learned" to true and still reaches the activity's item handling.